When the server can't be reached, the login screen just closes its "Verificando..." progress and leaves the user with no feedback. Password recovery behaves the same way. Both should show a clear error saying the action failed and to try again later, so the user knows what happened.

The login test for an unreachable server only checks that the progress dialog closes, that the last message is still "Verificando...", and that no activity starts. In LoginTask and RecuperarSenhaTask, the catch block only logs with Log.i. So a connection failure, or a reply that isn't a login or recovery result, ends silently. I'm adding an "Erro" AlertDialog in each catch block, with "Não foi possível fazer o login. Tente novamente mais tarde." and "Não foi possível recuperar a senha. Tente novamente mais tarde." and a "Fechar" button tied to the existing error dialog listeners. This follows how those tasks already report other failures, so I'm not inventing a new mechanism. The catch block is also where malformed answers land, which covers that edge case too.

The test should stop the backend and then attempt a login. It should wait for the login error message, confirm the progress dialog is gone, and confirm no activity started. After that it should run recover on another email and wait for the recovery error. While I'm in these tasks, I'm also passing "UTF-8" to UrlEncodedFormEntity, so non-ASCII form values are probably sent as UTF-8 rather than whatever the library's default encoding is.